The static symbol setup in the `refertab` form is harder to read than it needs to be. Several symbols, such as "text", "list" and "number", are built into a throwaway local and then assigned to a field in the same chained statement. The following position-list construction then uses the local in some places and the field in others for the same value. I want this initialization to read plainly, with each symbol named once and referenced consistently, while building exactly the same symbols and position lists as before.

Right now the static initializer in `refertab` declares a local `SimpleSymbol textSymbol` and assigns it and `textType` together in one chained expression. The call that builds `errorDialogArgsLoc` then passes `textSymbol` for the outer element and `textType` for the two inner ones. Both names hold the same interned symbol. The same pattern covers `listSymbol`/`listType` and `numberSymbol`/`numberType`, which feed `selectListItemLoc`. Nothing is wrong at runtime. The locals are pure duplication, and mixing the two names makes a reader check whether they really are the same value.

I plan to drop the three locals and assign each `SimpleSymbol` straight to its field. Then `errorDialogArgsLoc` and `selectListItemLoc` will reference `textType`, `listType` and `numberType` throughout. Another option would be to keep the locals and use them everywhere, but the fields are what the rest of the class probably reads, so standardizing on them removes names instead of adding more. Assignment order is unchanged: each field is set before the `PairWithPosition.make` call that uses it, so no null can slip in. The file path strings and position numbers passed to `make` stay exactly as they are.

Further down the initializer there are likely more chained `xSymbol` locals of the same shape. I should check whether any of them are still read after assignment before touching them; this change covers only these three. For testing, the form should still build its error dialog argument list and its list-item selection list exactly as before. A simple check that `errorDialogArgsLoc` holds three `text` symbols, and that `selectListItemLoc` holds `list` then `number`, pins that behaviour.